The response beans use names that don't match the data they hold, and the parser even feeds keys into setters named for something else. The product bean's comma-separated field holds platform values, yet it is named as a list of IDs. Its names should say platforms, so readers and callers aren't misled.

ProductIds holds one string, ids, with a getter, a setter and getIdList. getIdList returns null for a null or empty string. Otherwise it splits on commas into a fixed-size Arrays.asList list. The value it carries is probably a platform list from the config response. This matches the rest of the cleanup: BaseBean now has success, message, sign and signType, VerifyInfo takes fast_register, one_register and login_platform, and OrderInfo and SdkSession move to trade and pay names. Keeping ids and only fixing comments would leave the mismatch the parser comment used to excuse.

I'll rename the field, its accessors and the list method to platform names and leave the split logic as it is. The null-for-empty behaviour and the fixed-size list stay, so callers must not call add on the result. Every caller of getIds, setIds and getIdList, probably including the config parsing, still needs a look and an update. A test should check that null and "" return null, and that "a,b" returns [a, b].